The policy list actions build their query criteria and joins with bare integer codes for the comparison operator and the join type, such as 0 for equality, 1 for "not equal" or "left join", and 2 for "inner join". A reader cannot tell what a filter does without memorising these codes, and the same digit means different things depending on whether it sits in a Criteria or a Join. The wanted outcome is that every comparison and join type in these view actions reads by name, with the queries and the rows they return left exactly as they are today.

In AppliedPolicyAction the criteria start from Policy.IS_DELETED equal to false. When a whitelistId is present, a PolicyToWhitelistRel.WHITELIST_ID match is ANDed on. When platformID is present and not "all" in any case, a Policy.PLATFORM_ID match is ANDed on. Every one of these Criteria passes 0 as the operator. That 0 means equality, but only someone who knows the query API's numbering can tell. SystemPolicyAction, GroupSystemAction and WhiteListAction are written the same way. There, 1 appears as a Criteria operator and also as a Join type, and 2 appears as a Join type, so one digit carries different meanings depending on the constructor it is passed to.

I am replacing each Criteria operator literal with the named constant from QueryConstants. Each 0 becomes QueryConstants.EQUAL. The Criteria operator 1 on WHITELIST_TYPE in WhiteListAction becomes QueryConstants.NOT_EQUAL. Join types get Join's own constants: 1 becomes Join.LEFT_JOIN and 2 becomes Join.INNER_JOIN. Using the constants the library already defines is better than adding a local set of named ints, because a local copy could drift from the library and would be one more thing to maintain. Each file gains an import of QueryConstants. The Join import is already there where joins are built.

The substitutions must be one-for-one, and I need to check every literal against its constructor before replacing it. I also leave alone the branching around the criteria, including the criteria == null checks, which are dead now that criteria always starts non-null. A test should build the select query for AppliedPolicyAction with a whitelistId, and with platformID set to a value, to "ALL", and left absent. It should confirm that the generated SQL and the returned rows match today's output, and do the same for the join types in the other actions.